On the change-password screen, tapping the button with valid input does nothing: the old password is never checked and the new one is never set. When the change does happen, the user's document in the users collection stores the new password as plain text in its "pwd" field. Valid input should change the password and then lead the user to log in again. The user document should keep only a salted hash of the password, never the password itself.

The validation `when` in the button handler has branches that toast for each bad case, like the 6-to-16-character rule, but no branch for the case where every check passes. So `changePassword` is never reached. I'll add an `else` branch that calls it with the current user's email, the old password and `newPwd`. The email comes from `FirebaseAuth.getInstance().currentUser?.email`, with `orEmpty()` as a fallback. If it is missing, re-authentication should fail and take the existing failure path rather than crash. Inside `changePassword`, once `updatePassword` succeeds, `updateMap["pwd"]` is set to `newPwd` itself.

I'll keep the `pwd` key, because other code may read it and that still needs a look. Instead of the raw value I'll store a PBKDF2WithHmacSHA256 hash: a fresh 16-byte `SecureRandom` salt, 10000 iterations, 256-bit output. The field holds the salt followed by the hash, Base64-encoded with NO_WRAP so it is a single line. Anything that later compares against this field has to split the salt back out, so it's worth checking for such code. A plain unsalted digest would be shorter, but it would give the same value for users who share a password. The platform `SecretKeyFactory` needs no new dependency.

The test should sign a user in, set a known old password, and fill in the three fields. After the click, it should check that the stored `pwd` is longer than 20 characters and does not contain the new password. It should also check that the user is signed out and that `LoginActivity` is started, which is probably what the existing completion handler already does.